The divider decoration in our RecyclerView leaves out the divider under whichever child happens to be the last one attached, even when more items follow in the adapter. While scrolling, the bottom visible row has no divider. Every item except the adapter's final one should get a divider.

Right now the draw loop in PaddingDecoration walks children from 0 to childCount - 1 exclusive, so the last attached view never gets a divider. Inside the loop there is already a check comparing position + 1 against the adapter's getItemCount(), which is meant to skip only the true last item. With both in place, the last attached child is skipped whatever its adapter position, and that hits any list taller than the screen: the bottom visible row, which is not the adapter's last item, loses its line.

The fix is to loop over all childCount children and let the existing adapter-position check decide which one to skip. I keep that check rather than the child-index bound because the adapter position is what really marks the end of the list. One thing still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. Then position + 1 is 0, so a divider is drawn unless the adapter is empty, which is probably fine. A test should scroll a list longer than the viewport and check that the bottom visible child gets a divider while the adapter's final item still does not.